The rubbish scanner skips a residual-file mark whenever any collected installed-app path merely begins with the mark's text. A collected "abc/def" therefore also suppresses an unrelated mark like "ab", so leftover junk goes unreported. Marks should be skipped only when a collected path is the mark itself or lies inside its directory.

Right now, for each non-empty `mrksBean.getPath()`, the loop over `unInstallPath` sets `isContain` when `path.startsWith(mrksBean.getPath())`. That is a plain string-prefix test, not a path test. The comment already shows "abc/def" skipping "abc" and not "abc/d/x". But the same check lets "abc/def" skip "ab", or "abc/de", because those are text prefixes without being parent directories. Those marks wrongly count as belonging to an installed app.

I'll make the match respect path boundaries. A collected path matches when it equals the mark, or starts with the mark plus "/". If the mark already ends in "/", I use it as is so it doesn't become "//". The `r.z` emptiness guards stay as they are. I'll update the comment to say "ab" is no longer skipped. Tests should cover exact equality, a real child ("abc/def" under "abc"), the sibling-prefix case ("ab" not skipped), a mark with a trailing slash, and "abc/d/x" still not skipped.